The translator class calls the ML Kit on-device translation library and the Google Cloud Translate client through short, opaque names such as `m9.f_2`, `c_2`, `x0` and `a0`. Nobody can tell which client, option builder or download call is meant without digging, so the class is hard to review, debug or update when either library changes. The class should use the libraries' public, readable types and methods instead. Behaviour must stay exactly the same: the same language defaults, the same cloud fallback, the same model download and the same error handling.

Today `ITranslator` builds an on-device translator in `buildTranslation`, falling back to "en" for the source and "es" for the target when the preference gives null. `getTranslateService` opens the raw credentials resource, turns it into credentials, builds a cloud service from them, and returns null after printing the stack trace on an `IOException`. The preparation path reads the `translation_api_enabled` remote flag, calls an initializer on the context, tries the cloud when dictionaries are missing, and then returns the model-download task. The background task sends text to the cloud service, unless the two codes are equal, in which case it reports same_languages and returns null. All of this works. What fails is readability: every library call goes through names like `e_2.a`, `g_2.a_2().b(...).c(...).a()`, `N7.g_2.X().l(...)` with a cast, `c_2.a_2.c`, and `f.b()`, whose meaning is unclear from the code.

I want each of those calls to become the named public API it actually is. On the ML Kit side that means `Translation.getClient` with a `TranslatorOptions.Builder` that sets the source and target languages and then builds, a `Translator` as the type, `downloadModelIfNeeded` and `translate`, `DownloadConditions.Builder().build()`, and `MlKitContext.initializeIfNeeded`. On the cloud side it means `GoogleCredentials.fromStream`, then `TranslateOptions.newBuilder().setCredentials(...).build().service`, `Translate.TranslateOption.sourceLanguage`/`targetLanguage`, `translate(...)`, and `translatedText` on the result.

I could instead keep the short names and put comments or typealiases over them. That would leave every call site still reading `a0` and `x0`, and the mapping would drift as soon as the libraries update. Calling the public API directly is the only form that documents itself and that the library documentation and IDE can follow. I am deliberately not changing any logic while doing it: the default codes, the order of initialization and the flag check, the early return for equal languages, and the catch blocks stay as they are. That way any later behavioural change can be reviewed on its own.

The risk is choosing the wrong method for a call. I map each one by its argument and return types and by its place in the chain. The builder's first setter takes the source and the second the target, matching the existing `src ?: "en"` and `tar ?: "es"`. The download call receives the conditions and returns the `Task` that `downloadDictionaries` hands back. The cast on the cloud options builder goes away because `setCredentials` already returns the typed builder. I also want the cloud result's text accessor to be the translated string and not the source text or the detected language.

Other code changes along with this. The `BackgroundTask` type parameter and `translateFromCloud`'s parameter become `Translate`. Other files that reference the same opaque types need the same treatment; the ANR helper's Facebook SDK types are being renamed in the same spirit. The build probably needs the ML Kit translate and Google Cloud Translate artifacts declared under their public coordinates, and any keep rules that mention the old names still need a look.

Tests should pin down the unchanged behaviour. With null preferences, the built translator uses "en" and "es". Equal source and target codes call `translateFailed` and return null without a cloud request. An unreadable credentials resource makes `getTranslateService` return null. `downloadDictionaries` still returns the download task. A compile of the whole module confirms that no reference to the old names is left.